Tapping a push notification whose message carries a non-empty URL payload never opens the app. The start service aborts with an exception instead of navigating. A tap should open the welcome screen with the push's parameters, and failing to record the read push should not block it.

Today, for a non-empty jsonStr, the service encodes the URL but throws the result away. It fetches the app context without using it. Inside the inner try it throws null, which is caught and printed. After that synchronized block it throws null again, uncaught. That second throw takes the whole handler down before the navigation code further on runs, so a tap on such a push goes nowhere.

I'll keep the encoded URL and pass it, along with the agooID and owner, to PushReaderSqlManager.getInstance(...).add. That call stays inside the existing try, so any failure there is only logged, and a finally calls PushReaderSqlManager.reset(). I'll drop the trailing throw so control reaches the navigation below. Whether getInstance returns a usable store still needs a look, because a null there would mean the push is never recorded. A test should run a tap with a JSON payload through the service. It should check that the welcome screen starts, that the push parameters reach MioNav, and that clickMessage is reported for the agooID.